The expense screens call helpers with unreadable names: the money formatter `sc0.a` and the currency validator `ax1.T`. It is hard to tell from the call sites what they do. Give them descriptive names everywhere they are used, with no change in behaviour, so the expense code reads clearly.

The delete-confirmation message in ExpenseScreenContent formats the expense's amount through `sc0.a(devise, montant)`. The comment beside it has to explain that the currency comes first, because the name says nothing. ExpenseForm has the same helper for share amounts and also holds the formatter object as `sc0.a`. The currency check is `ax1.T`, which passes a code that is three letters once trimmed. ExpenseForm uses it twice: once for the field's error flag and once for the error text, and those two must stay in step. ExpenseDraft's save validation also uses it, and so does a test. The fix is a rename only. The formatter becomes MoneyFormat, with `format` and `FORMATTER`, and the check becomes `CurrencyCheck.isValid`. I'm keeping the argument order, currency then amount, and updating the comment to match. I'm not adding wrapper aliases, because leaving the old names alive would keep the confusion. Every call site has to move together. That includes the test assertion covering " usd ", "EURO", "E1R" and the empty string, which should still pass unchanged and confirms the behaviour is the same. Other users of `sc0` probably exist and still need a look.